VideoEditOptions imports and applies an annotation called try_ from io.reactivex.annotations to both getResAbsolutePath methods. That name is meaningless and probably doesn't resolve to a real annotation. The methods can return null, and callers and tools should be told so with a standard, recognizable nullability annotation.

Both getResAbsolutePath overloads carry @try_ from io.reactivex.annotations. The static one joins rootPath and relativePath with exactly one "/" between them. It returns null when either input is null. The instance overload forwards inputResourcePath, so it can return null too. That makes the intended meaning plainly "may return null". The unclear name hides this and probably breaks compilation or lint, because io.reactivex.annotations is not known to have a try_ type. The package does provide Nullable, so I'm keeping the same package and switching to Nullable rather than bringing in a different annotation library. Other files in this batch use android.support or jetbrains Nullable, but changing the import source here would mean checking dependencies for no gain.

Only the import and the two annotations change. The method bodies stay as they are. Callers that ignore the null return probably still need a look. A test should confirm that a null rootPath or a null relativePath yields null, and that the separator handling still produces exactly one "/".